The preferences window always opens with every checkbox cleared and an empty path field, even when config.ini already holds settings. Users cannot see their current choices, and saving without touching anything can overwrite them. When writing config.ini fails, nothing tells the user. The window should open showing the saved settings, and a failed save should be reported.

The constructor takes a Properties object, sets up the directory-only chooser and calls initComponents, but it never copies the properties into the controls. So loadOnStartCBox, writeBackupsCBox and defaultDirCBox start unchecked, and defaultDirTextField starts empty, whatever was loaded. The fix I want is to set each control from its key right after initComponents: "load-on-start", "write-backups" and "use-default-dir" compared against TRUE, and "default-dir" put into the text field. Using TRUE.equals rather than calling equals on the property value means a missing key just reads as unchecked and does not throw. A missing default-dir gives a null text, which I expect a text field to show as empty. The comment on the disabled path field also needs updating, because the field now shows default-dir first and after that changes only through the Select button.

In write(), a new FileOutputStream is passed straight to props.store and never closed, and any exception is swallowed silently. I'll open the stream in try-with-resources so it gets closed. The catch will show an error dialog that includes the exception message. Putting the stream in the resource clause also means a failure to open the file reaches the same dialog. A test should build the editor with all three flags set to "true" and default-dir set to a path, then check that the boxes are selected and the field shows that path.